The async tasks call the shared AppHelper under inconsistent method names. One task registers itself with registerTask and toggles its dialog with setProgressDialog, while others use toggleProgress or toggleLoading for the same job. This makes the helper's API hard to follow. Each operation should have one name across all tasks, with no change in behaviour.

In this task the constructor calls helper.registerTask(0, this, 1). Like several other tasks it passes 1 as the third argument, though the existing comment says the others pass 0. Mode 1 shows a blocking dialog in onPreExecute through setProgressDialog(1, …, false, this, 0). It hides the dialog in onPostExecute through setProgressDialog(0, "", true, this, 0) before the empty-result check. Other tasks do the same work under different names: toggleProgress, toggleLoading, showDialog, showAlert. The helper's API has drifted, and I am settling on one name per operation: scheduleTaskTimeout for registration and handleProgressDialog for the dialog.

This is a rename only. Every argument, including the 1 here versus 0 in FalVerileriAsync, stays as it is. The dialog still closes even when no answer comes back. Every caller in the project has to move together, or the build breaks, so the other tasks get the same treatment. Beyond compiling, a test should check that mode 1 still shows and then hides the dialog around the request.